Many instrumented tests start the main activity with the same four steps: launch it, wait for "進入", tap it, then wait for "首頁". Every copy has to be maintained separately, and a failing wait gives no hint about what was on screen. I want one shared way to get to the home page, and I want it to report the visible texts when it fails.

Right now each test, ShortsTest among them, calls launch(MainActivity::class.java). Inside use, it asserts that Host.await("進入") succeeds, taps "進入", and asserts that "首頁" appears. The splash-and-enter sequence is copied across LaunchTest, GameTest, SearchTest, NovelTest, RoutesTest and other test classes. Those bare assertTrue calls fail with no message. I'll put a helper on AppTest next to launch. It launches MainActivity, runs the same three steps inside also, and returns the ActivityScenario<MainActivity>. Callers then keep use, and they can still take the scenario parameter, which MergedKindsTest and WebPageTest need. Each of its assertions carries Host.texts().toString() as the message, so a stuck splash shows what was rendered.

Every caller changes to enterMain().use. Each test class except LaunchTest drops its MainActivity import, and the ones that still use assertTrue keep it. AppTest takes over both imports. In LaunchTest only the second launch, the one that checks the login notice shows once, should go through the helper. Its earlier block asserts on the splash itself and has to stay as it is. Behavior shouldn't change, so the existing tests passing unchanged is what pins this down.